The repositories call the response helpers getData, getListData and getEmptyResponse by passing the Retrofit response as an argument, but those helpers exist only as extensions on Response, so the data layer does not build. Some API methods also declare the response itself, or its body type, as nullable. Make these calls build and type-check. A missing response should come back as the usual generic network failure, not crash or need a special case at each call site.

Today the mapping helpers are extension functions: Response<T>.getData(), Response<T>.getListData() and Response<Unit>.getEmptyResponse(). They turn a response into Success or a Failure wrapping an HttpError. Callers such as InsuranceRepositoryImpl write getData(yayaApi.getAllInsurances(...)) instead. Some YayaApi methods return a nullable Response, or a Response with a nullable body type such as Response<AddressResponse?>, which the extension's receiver type does not accept. Rewriting every repository call into receiver form would touch a lot of code and still leave the nullable-response methods to handle one by one. I'd rather add top-level overloads with the same names, taking Response<out T?>? (or Response<*>? for the empty case), and delegate to the extensions.

When the response is null, the overload returns Failure(HttpError(Throwable(GENERAL_NETWORK_ERROR))). A null body inside a non-null response stays with the existing extension logic. The cast to Response<T> only widens the element type, and generics are erased at run time, so I suppress the unchecked warning rather than copy the mapping code. At the same time I'm tightening several YayaApi signatures and some parameter and return types elsewhere. Each caller probably still needs a look to confirm it still resolves to the intended overload. A test should show that a null response yields that generic Failure, and that a real response gives the same result through both the argument form and the extension form.